The database layer (session, master, DAOs and the data manager that uses them) is written against a base library reached only through unclear names such as b.a.a.c_2, b.a.a.b.a_2 and single-letter calls like a(), e(), f() and g(). Nobody can tell what these calls do without tracing them, so the code is hard to read, review or extend. It should use the greenDAO library's own public class and method names throughout, so the code reads plainly and can be maintained. Behaviour must stay the same: the same tables, DAOs, identity scope handling and queries.

Session currently extends b.a.a.c_2 and keeps five per-DAO configs typed b.a.a.b.a_2. Its constructor takes the database, a type b.a.a.a.d_2 and a map from DAO class to config. For each of Sport, StadiumType, Location, Region and City it looks up the config, calls a() on it, and then calls a(type) on the result. Only after all five configs are prepared does it build the DAOs. Finally it calls a(Entity.class, dao) five times to pair each entity class with its DAO, with Location2 going to locationDao. From the names alone I cannot tell which a() is a copy, which sets up the identity scope and which registers.

Reading the rest of the code makes the roles clear. The base is greenDAO's AbstractDaoSession. The config is DaoConfig, and the type is IdentityScopeType. The first a() clones the shared config so each session gets its own, a(type) is initIdentityScope, and the registration call is registerDao. I'll use those names directly. I could add a thin adapter that keeps the short names, but that would leave the problem in place and add another layer. I'll keep the fully qualified form, such as de.greenrobot.dao.internal.DaoConfig, because the map signature is already written that way. It also avoids import churn.

The behaviour has to stay exactly as it is. The comment about a missing map entry still holds: get returns null and clone() throws. Configs must still be cloned, not shared, so each session keeps its own identity scope. They also still need initIdentityScope before any DAO is built. The Location2/locationDao pairing stays as it is. The generic bound on the map becomes Class<? extends AbstractDao<?, ?>>, and registerDao takes an AbstractDao, so every DAO class must really extend AbstractDao for this to compile.

This can't be done in Session alone. DatabaseMaster has to extend AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap when it builds a Session. Adding a newSession overload that takes an IdentityScopeType is cheap while I'm there. Each DAO has to extend AbstractDao with its Properties typed as Property. Its overrides become the typed getKey and readEntity, plus isEntityUpdateable, and attachEntity calls super.attachEntity. The DAOs I haven't opened yet still need a look to make sure they follow the same pattern. DataManager's calls map to deleteAll, insertOrReplace, loadAll, load, queryBuilder, where, like, orderAsc and list.

A test should check that a session from newSession() returns a non-null DAO for each of the five entities. It should check that two sessions do not share cached entities, which shows the configs were cloned. It should also run the DataManager paths end to end. After saveCities, loadCities should come back ordered by category, then name. searchCities("hang") should match names starting with that prefix. getSport should return null for a missing id, and getStadiumTypeName should give 其他 for id 0.